When the hosting activity is destroyed, the Google Play service binding made for purchases stays open. The binding should be released on destroy so the connection is not leaked past the activity's lifetime. A test should confirm this.

Today the Google Play context opens a binding to the Play Store service through gp_service, but nothing in its teardown releases it. Once the activity goes through pause, stop and destroy, the connection probably stays registered, which risks a leaked ServiceConnection. The cleanest place to fix this is an onDestroy override in GPBaseContext that calls super.onDestroy() first and then gpService.disconnect(). I would rather not disconnect in onStop, because the purchase flow can come back through onActivityResult. I still need to confirm that SDKContext actually forwards onDestroy from the activity. The null check on gpService matters for a context that never started the service.

In the existing pay-flow test, after the last callOnActivityResult, the test should first assert that the controller's activity holds exactly one bound service. It should then drive the activity through pause, stop and destroy, and assert that the bound list is empty. That shows the binding exists while the activity is alive and is released on destroy. The test needs the assertTrue import.